The video panel controller's view binding and its panel animation visibility controller are moving to nullable types. The panel adapter still reads both as if they were always present, so it no longer builds against the controller. The adapter should compile against the nullable types and keep its current behaviour: visibility, alpha, top-panel and bottom-margin handling must work exactly as they do today whenever the binding and controller exist. This matters because the adapter drives every show and hide of the player's seekbar, playback controls, timed text, cast views and header.

The adapter applies panel state to the views. The visibility method works only outside picture-in-picture. It cancels any running panel animation through mVideoPanelsAnimVisibleController, then sets visibility for the seekbar views, the fullscreen button (which needs needShow and mIsFullscreenButtonEnabled), the playback controls, the timed text, and the cast name and button (which need needShow and mIsCastControlsMode). The alpha method sets alpha on each view inside its own try/catch and passes failures to handleException. The top-panel method changes visibility only when the animation controller is not in a hide animation. The bottom-margin method positions the seekbar and the skip block. All of these read mVideoPanelBinding directly from the controller, and the visibility and top-panel methods also read mVideoPanelsAnimVisibleController.

Those two properties are becoming nullable. My guess is that the controller creates them late or drops them when it tears down. Other call sites get the same treatment: the remote runnable, the fragment panel runnable, the layout function and the fragment. In the fragment, mBottomSheetController, mPlayerSettingsController and the blurred tint view also become nullable. mPreviewBackgroundVisibleController keeps its non-null type.

The code offers a few options. Safe calls with early returns would compile, but then a missing binding would silently skip visibility updates and leave the panel in a stale state, which hides real ordering bugs. A lateinit property on the controller would keep the call sites unchanged, but the type is being made nullable on purpose. Reading the binding once into a local at the top of each method would be tidier. Even so, I want the adapter to match the other call sites, which all assert at each access of the binding and the animation controllers. So I use a non-null assertion at every access. This keeps the current fail-fast meaning: these methods already assumed the binding existed, and now that assumption is stated openly. The existing safe call on playerCastButton stays as it is, because the button itself may be null.

One edge case needs care. In the alpha method, the assertion for the fullscreen button, playback controls and cast name sits inside its try, so a null binding becomes an exception that the catch block handles. The catch then calls handleException and reads the binding with the same assertion, which would throw again outside any try. That happens only if the binding is null, a case the adapter never handled before either. It is worth keeping in mind, but it is not a reason to change the structure here. In applyAlphaAndVisibility, the animation controller is read inside the hide-animation condition, and that read is asserted as well.

Further files that reference these properties probably need the same change. I still need to look through every reader of the controller's binding and animation controllers so that nothing compiles only by accident.

For tests, I would pin down that with a populated binding the adapter behaves as it does now. The fullscreen button should be visible only when needShow and mIsFullscreenButtonEnabled are both true. The cast name and button should be visible only when needShow and mIsCastControlsMode are both true. Picture-in-picture should leave visibility untouched. Top-panel visibility should not change while a hide animation runs. Alpha should reach the fullscreen button, playback controls, timed text and cast name, and reach the cast button only when it exists.